A window's activity is shown without the window's own theme. A maximised window and a non-maximised, dialog-like window end up looking the same. Each activity should take on its window's theme before its views appear, so that windows look the way they are declared.

Today WDActivite.onCreate calls super.onCreate and then takes the already-built view from getFenetre(), reparenting it if the window was reopened. Nothing ever sets a theme, so the activity keeps whatever theme it gets by default, and the window's properties have no effect on how it looks. Android only honours setTheme if it runs before the content views exist, so the theme has to be chosen at the very top of onCreate, ahead of super.onCreate. I am putting the choice of theme in a ThemeManager.applyTheme(activity, window) helper so the activity does not hold that logic. I also want to update the class comment.

The test should subclass WDActivite and record the id passed to setTheme. A maximised window with no action bar should get Theme_Holo_Light. This is probably a fallback, because the no-action-bar theme's name is hidden. A non-maximised window should get Theme_Holo_Light_Dialog.